Both places in VirtualArmorStand that build the head equipment packet cast the wrapper's head item to org.bukkit.inventory.ItemStack before handing it to CraftItemStack.asNMSCopy. The cast is redundant noise that clutters the packet-building code and hides the real type contract. The packet-building code should read cleanly, and the spawn and equipment packets should stay exactly as they are.

VirtualArmorStand builds a list containing a single HEAD entry, wraps it in a ClientboundSetEquipmentPacket, and returns it with the spawn and data packets. It does this in two places with the same code. Each place takes this.getWrapper().getHeadItem().get() and casts it explicitly to org.bukkit.inventory.ItemStack before calling CraftItemStack.asNMSCopy. I'm dropping the cast on the assumption that getHeadItem() already yields a Bukkit ItemStack. In that case the cast does nothing except add a long fully qualified name. I still need to check the wrapper's getHeadItem() signature. If it returns an Optional of Bukkit ItemStack, or some generic type that resolves to it, the code compiles the same without the cast. If it returns something looser, such as Object, the cast is doing real work and removing it breaks compilation.

Nothing else should change. The packet contents, the HEAD slot, and the ordering of spawn, data and equipment stay the same. If getHeadItem() is empty, .get() throws just as it did before, so that edge case is unaffected. There's no behavioural test to write for this. A clean compile of both methods is the check, and any existing test on the returned packet list should still pass unchanged.